In ReqConfirmReceiveGoods, the local variable that holds the Android Application from AppCacheManager is called `obj`, which hides what it is. Rename it so readers can see it is the application context passed to the version and MAC lookups. Behaviour should not change.

While filling in the request fields, the constructor logic gets the Application from AppCacheManager.getApplication and stores it in a local named `obj`. It then passes `obj` to UtilTool.getVersionCode to set currentVersion. It passes it again to UtilTool.getMacDeviceId when the cached "mac" value is null or empty. The name `obj` says nothing about the type or purpose, so a reader has to look back at the assignment to know it is a context. Renaming it to `application` matches the generic type argument and makes both call sites read clearly.

This is a rename of a single local variable inside one block, so nothing outside the block depends on it and no other file needs to change. I keep it as a local rather than calling getApplication twice inline, so the lookup stays a single call as it is now. The fallback condition stays untouched, as does the deviceId = sysMac assignment. There is no new behaviour to test; existing checks on currentVersion, sysMac and deviceId should pass unchanged.